LoggerFragment and its sibling fragments and bindings carry a `DEFAULT_ARG` constant and an `INIT_MARKER` constant that are only ever read into unused locals. This clutter makes the code harder to read and suggests a meaning that isn't there. It should be cleaned out with no change in behavior.

In LoggerFragment, `DEFAULT_ARG` is declared as a static final int and set to 0 in a static initializer. Nothing in the class reads it. In onCreateView, `ActivityLoggerBinding.INIT_MARKER` is read into a local `initMarker` that is never used before `DataBindingUtil.inflate`. The same unused `DEFAULT_ARG` constant appears in ConfigFragment, LoadingFragment, MessageFragment, ClearDataFragment, AppUpdateFragment and InfoDialogFragment, and ConfigFragment also reads `DialogConfigBinding.INIT_MARKER` into a dead local. Listeners and callbacks such as ScrollRestorer, DismissListener, DismissClickListener, ClearDataCallback and UpdateCallback also copy these constants into dead locals. I could give the constants a real purpose, but nothing consumes them, so removing them is the honest fix.

Deleting a public static field is only legal once every reference is gone. I have to clear the readers in the other classes at the same time and then grep the whole project for `DEFAULT_ARG` and `INIT_MARKER`. In UpdateCallback, the `fragment.getClass()` calls next to those reads also go. That is probably fine, but I should confirm `fragment` is non-null on those paths or is checked elsewhere. There is no behavior to test: a clean compile, and unchanged inflation and dismissal of the logger dialog, are enough.